When the game SDK starts a WeChat sign-in, for example to bind WeChat or to log in, the result comes back to the app's WeChat callback. Today that result goes only to the stats SDK, so the game SDK never learns the outcome. Sign-in responses that the game SDK asked for should reach it.

Right now WXEntryActivity.onResp passes every BaseResp to SDKManager.getInstance().getStatsModule().onResp and then finishes. There is only one WeChat entry activity per app, so a SendAuth.Resp from a sign-in that NumberOneGameSDK started goes to the stats module and never to the game SDK. I want the game SDK to see it first. For a SendAuth.Resp I hand its code and state to NumberOneGameSDK.defaultSDK().unionResponse, passing null as the third argument. If it returns true, the state was one of its own, so I finish and skip the stats module. Any other response, including sign-ins with other states, still goes to the stats module as before. I would rather have the game SDK say whether it owns the response than keep a state list here.

unionResponse has to return false for states it does not recognise, and I still need to check that it does. The activity must finish on both paths. A test should check three things. An auth response with a game-SDK state is consumed and never reaches the stats module. An auth response with a foreign state is forwarded. A non-auth response is forwarded unchanged.